The project has several coroutine helpers for launching a network request, and each takes its own parameter names: call/success/failure, block/success/failure, uiAction/successAction/errorAction, requestCall/responseCall/failureCall, and so on. Call sites are inconsistent and confusing. We want one request helper with one naming convention used everywhere, including the league schedule view model.

Right now RepoFbLeagueScVM's fetch calls launchRequest with call, success and failure lambdas, passing viewModelScope as scope. Other screens call near-identical helpers with different labels. The new shared launchOnIo extension runs the request on Dispatchers.IO, hands the result back on the scope's dispatcher to onSuccess, and converts thrown exceptions through handleException into an ApiException for onError. Cancellation is rethrown, so neither callback fires. I use the scope-as-first-argument overload so this call keeps its shape. I only rename call to request, success to onSuccess and failure to onError, and swap the import from launchRequest to launchOnIo.

The callbacks must keep doing the same work. Success still runs handleSchedule with response.payloadValue and resets isRequesting. Failure still shows ErrorTips, sets retry and resets isRequesting. One edge case: if the coroutine is cancelled mid-request, neither callback runs and isRequesting stays true. Whether launchRequest did the same probably needs a look. Other callers of launchRequest must migrate before it is removed. A test should check that a failing fetch reaches onError, resets the flag and sets up retry.